The Bluetooth state stream reports whatever the adapter's enabled flag was when the stream was built, not when someone subscribes, so late subscribers can get a stale initial value. Separately, a scan callback wrapper built with a null callback crashes when a scan result arrives. Both should behave sensibly.

The state observable is built with `startWith(adapter.isEnabled())`. The argument is evaluated once, when the observable is assembled. If the adapter is toggled before someone subscribes, that subscriber's first emission is the old state, and it is followed only by later broadcast-driven changes. I want the read to happen per subscription, so I'll start with a deferred `Observable.just(adapter.isEnabled())`. A plain `fromCallable` would probably work as well. A test should create the stream, change the mocked adapter's enabled state, then subscribe and check that the first value matches the current state.

In `ScanCallbackWrapper`, the lambda calls `callback.onScan` unconditionally. A null callback throws NPE on the first scan result, and that happens on the platform's callback thread. I'll guard the call so results are dropped when there is no callback. I keep the wrapping in `RealBluetoothDevice` inside the guard so no object is built for nothing. A test should construct the wrapper with null and fire the LE callback, expecting no exception.